Several Robolectric test classes each rely on their own small helper for the same two jobs: grabbing a RecyclerView row once the adapter has a given number of items, and reading a TextView's text by id. The class catalogue test uses `Cls`, the meeting tests use `Meet`, the questionnaire tests use `Party`, and the exam tests use `Exam`. These are near-duplicates, and any fix to how rows are waited for must be made in every copy. We want one shared helper used by all these tests, with no change to what the tests assert.

Right now ClassCatalogueTest calls `Cls.row(page, count, index)` to get a row view from each tab's list and `Cls.text(view, id)` to read titles, times and study counts. MeetingListsTest, QuestionnaireTest and ExamResultTest make the same kind of calls through `Meet`, `Party` and `Exam`. Sometimes `text` takes an Activity and sometimes a row View, so the shared version has to accept either kind of root. The per-class helpers probably grew apart as copies. That means waiting behaviour and error messages can already differ between them, and nothing keeps them in step.

I'll add a `Views` class next to `Wait`, `Scroll` and `TestBackend` in `com.seldania.support` and point every call site at it. I'm not folding row lookup into `Scroll` or `Wait`, because those have their own jobs: walking every row and waiting on conditions or started activities. A separate view-lookup helper matches how that package is already laid out. Once nothing refers to the old per-test helpers, they can be deleted. I still need to check whether anything else in the test tree uses them.

The arguments must mean the same thing after the move. Here `row(rv, n, i)` waits for the expected item count before returning position `i`. The tab checks expect counts of 2, 2 and 1, and the rows clicked open video, audio and manuscript details with class_id "1", "3" and "5". Those assertions must keep passing unchanged, and so must the calendar, vote and exam checks in the other files. I'll also check that `Views.row` copes with the calendar case, where the count changes after a reload, which means waiting rather than returning a stale holder.